The rectangle type used for overlay hit areas and bounds names its fields left, top, right and bottom, but right and bottom actually hold the width and the height, not edge coordinates. Every caller has to remember this, and the code even carries a comment explaining that the far edge is left plus right. The misleading names invite off-by-a-position bugs in hit testing, drawing and aspect fitting. The fields should be named for what they hold, so that the overlay code reads correctly without explanatory comments. Behaviour must stay exactly the same.

In the mobile input overlay, the hit area rectangle is filled from the overlay's computed bounds. The base overlay's bounds code writes absoluteWidth and absoluteHeight, or the relative width and height scaled by the device size, into the fields named right and bottom. All consumers then treat those two fields as extents. The pointer test checks left + right and top + bottom as the far edges. drawQuad and drawImageEx receive right and bottom as width and height. The aspect-fitting branch compares the scaled image height against bottom, and it writes the fitted dw and dh back into right and bottom.

The fields are used correctly in every place, so nothing is broken. The cause of the trouble is only the naming. A reader who sees right = dw would reasonably think an edge coordinate is being assigned. The comment in the pointer check exists only to warn about this. That kind of mismatch is how someone later writes right - left and breaks hit testing.

I could keep the names and add comments everywhere, or change what the fields hold so that right and bottom really become edges. Changing the semantics would mean rewriting the arithmetic at every site and at the renderer calls, which take width and height. That is a real behaviour change with plenty of room for mistakes. Renaming the fields to width and height keeps every expression the same apart from its identifier. The change is mechanical and the values are preserved, and it makes the existing comment mostly unnecessary. I will shorten it to say only that the far edge is left + width and that all edges count as inside.

The same rename has to go through every file that touches the rectangle type. The base overlay's bounds computation, its hover test, its background and highlight quads, its image fitting, and its maxTextWidth all read or write these fields. The text-centring code further down probably reads them too and still needs a look. Then there is the rectangle class itself, plus any other users such as input handlers, which probably include the stick mapping code that relies on textureWidth and textureHeight. Compiling the project will turn up any site I miss, since the old names will stop existing.

Edge cases to keep: the inclusive comparisons (<= and >=) must stay inclusive, so a point exactly on left + width still counts as inside. The aspect branch must still skip when the image dimensions or the hit area's width or height is zero. It must still shrink the hit area to the drawn size, so that containsPoint matches the image. textureWidth and textureHeight must stay 0 when no image is drawn.

A test should pin down the unchanged behaviour. Take a 200x100 box with a 64x64 image and keepAspect on. It should end up with a hit area of 100x100, and containsPoint should be true at left + 100 and false at left + 101. Without keepAspect, the texture size should equal the full box. The test should also confirm that containsPoint returns false when the hit area is null.